The object that SpeedEstimator2 hands to its listener is called a speed estimate, but it carries much more than speed: the raw GPS location, the timestamp and the smoothed latitude and longitude. Even updates skipped for arriving too soon are sent as one. The type's name should say it describes location state, so callers understand what they receive.

Today SpeedEstimator2 builds a SpeedEstimate in two places. When shouldProcessLocation is false, which is the case when the previous GPS fix is under 500 ms older, it fills in only the timestamp and location and reports the object as invalid. On the normal path it fills in estimatedSpeed, smoothedLatitude and smoothedLongitude. The listener's onSpeedEstimate takes that type. Since the object mostly describes where the device is and carries speed only as one field, I want to rename the type to LocationState. The other option is a new wrapper class. I am not doing that, because the fields already fit and a wrapper would only add copying.

I am keeping the names of the onSpeedEstimate callback and of the local variables, so this change touches only the type. The class itself has to be renamed in its own file. Every listener implementation and anything else that imports SpeedEstimate probably needs updating as well. The compiler will find those. A test should check that skipped fixes still arrive with isValid false and only timestamp and location set, and that processed fixes carry the speed and smoothed coordinates.